A few properties in the AnalyticsFlowNames object break the lowerCamelCase naming that every other flow descriptor there uses. DODVivintEV2Thermostat, DPP, SWAP and TOS are all-caps or capital-led, which makes them look like constants or types, trips style checks and makes the list harder to scan. They should follow the same convention as their neighbours, and the doc comments that name them should match. The reported flow strings must not change, because existing analytics data is keyed on them and several descriptors deliberately share a string.

Right now the AnalyticsFlowNames object mixes conventions. Most descriptors, such as disablePushNotifications, eVLink, resetPassword and swapSignUp, are lowerCamelCase. DODVivintEV2Thermostat, DPP, SWAP and TOS start with a capital. The file already handles acronym-led names by lowercasing only the first letter (eVLink is one example), so I'm following that pattern: dODVivintEV2Thermostat, dPP, sWAP, tOS. The results look awkward, but they match what the file already does. Rewriting them as something like dodVivintEv2Thermostat or swap would be tidier. It would also bring in a second convention and widen the rename, so I'm keeping it mechanical.

The FlowDescriptor string arguments must stay byte-for-byte identical. The doc comments explain why. SWAP and swapSignUp both report "Retention|SWAP", and TOS and tosEnterAddress both report "Retention|TOS". Changing either value would split data that is currently merged. Only the Kotlin identifiers change, so the strings sent to the tracking manager stay the same. The comments refer to these properties by name, so I'm updating them too: "sWAP and swapSignUp", "Same string as sWAP", "tOS and tosEnterAddress" and "Same string as tOS". The Rewards Program comment above the thermostat descriptor doesn't quote the property name, so it stays as it is.

Every call site has to follow the rename. In AnalyticsLoggerImpl, the thermostat signup-verify page passes AnalyticsFlowNames.DODVivintEV2Thermostat to flowInitiated. The demand-response confirm page reads its newFlowName for flowConfirmation. Both need the new name. References to DPP, SWAP and TOS probably exist elsewhere as well, and I still need a project-wide search to confirm them. A missed reference should fail compilation rather than change behaviour, so the build is the main safety net. A useful test would check that each renamed descriptor still holds its original string. It should also assert that sWAP and swapSignUp, and tOS and tosEnterAddress, still share the same value, so the intended merging can't drift.